The colour picker adapter in the frame editor does not work against the standard AndroidX RecyclerView and ButterKnife APIs. It extends a base class with an unclear name and overrides methods like a(), e() and f() that RecyclerView never calls. Its @BindView field has no view id, and it refreshes through an unclear d() call. The adapter should build and behave like a normal RecyclerView adapter: one coloured box per ColorItem, with the list refreshed when colours are loaded. The font, frame and sticker list adapters need the same fix.

Right now ColorListAdapter extends RecyclerView.e_2, and MyViewHolder extends RecyclerView.a0_2. The item count comes from a(), binding happens in e(holder, position), and the holder is created in f(RecyclerView parent). None of these names or signatures line up with androidx RecyclerView. So @Override either fails or attaches to nothing, and the list never shows its colour boxes. The txtcolor field has a bare @BindView with no id, so ButterKnife cannot know which view to inject. ButterKnife.a(view, this) also has the arguments in the wrong order for bind(target, source). After loading colours, the code calls d(), which is unclear and is probably meant to notify RecyclerView that the data changed.

I'll map each piece onto the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount(), e() becomes onBindViewHolder, and f() becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The bind call becomes ButterKnife.bind(this, view), and d() becomes notifyDataSetChanged(). I'll give txtcolor @BindView(R.id.txtcolor), but I still need to check that item_color_list_box defines that id. I'm keeping the raw Adapter type and the cast to MyViewHolder so the change stays small and matches the sibling adapters. The font, frame and sticker adapters get the same renames, and the two image adapters also switch their thumbnail loading to Glide.with(...).load(uri).into(...).

Inflating with parent still works, because a ViewGroup is accepted there. A test should check three things. After colours are added, getItemCount() equals colors.size() and the view is notified. onCreateViewHolder returns a MyViewHolder whose txtcolor is non-null. Binding a position does not throw.